The event subscriber annotation comes from a different, inconsistent package in each module, and the APK install URI is built through an unclear FileProvider call chain. Every subscriber should use the standard EventBus Subscribe annotation, and the install URI should come from the supported FileProvider API, so the code compiles and builds against the real libraries.

Today VersionUpdateController imports Subscribe from `events.Subscribe`. Other classes import it from `ca.Subscribe`, `app.eventbus.Subscribe`, `bus.Subscribe` and similar, and one Kotlin view model marks its handler with `@h_2`. Annotations scattered across packages like this won't line up with the real greenrobot EventBus, which only finds methods annotated with `org.greenrobot.eventbus.Subscribe`. So every file has to switch to that import. I'll need to grep for any remaining odd Subscribe imports in the files I haven't touched yet.

The install path is a second problem. It calls `FileProvider.a(context, authority, 0).b(contentUri)`, and it's unclear what those methods are meant to do. The public API `FileProvider.getUriForFile(context, authority, file)` takes the same authority, `getAppPackageName() + PROVIDER_SUFFIX`, so I'm swapping to it directly. That keeps the authority string unchanged, and it still has to match the manifest provider declaration. Tests should check that the install intent gets a content URI under that authority, and that `@Subscribe` handlers actually get events posted on the bus.